In the quest detail fragment, the horizontal layout manager for the detail list is created under one name and then copied into a second final variable just so the scroll listener can use it. The redundant alias makes the setup harder to read. Clean it up without changing behaviour.

Right now the detail list is set up by creating a WrapContentLinearLayoutManager called manager4 with horizontal orientation. It is set on rv_detail, and later it is copied into a final local named manager before the OnScrollListener is added. The listener probably reads manager to find the snapped position. The copy only exists so the anonymous class gets a final-looking variable. But manager4 is never reassigned, so it is already effectively final, and the anonymous listener can capture it directly. The odd numeric suffix also makes it unclear which manager is meant.

I'll give the manager the name manager when it is created, use that name in setLayoutManager, and delete the alias line. That way everything that already uses manager, including the scroll listener, keeps working. I prefer this to renaming every use to manager4. Nothing else should change: the adapter, the PagerSnapHelper attachment and the listener logic stay as they are. I still need to check that no other local in the method is already called manager. A quick manual check that snapping and scrolling still work is enough as a test.